The home screen's action buttons get their labels through an opaque helper, `u0.c_2.J(resId, composer)`. The same helper is used for string lookups in many other composables. Anyone reading the code cannot tell that it is a plain resource lookup without chasing the helper down. I want every button label in `ActionButtonContent` to resolve through the standard Compose string resource API. That covers add device, changelog, SpO2, history, legal, vitals history, vitals trend, glucose and settings. This should match the same cleanup in the other UI content classes. The rendered text and button behaviour must not change.

`ActionButtonContent` is a single lambda class that switches on a case index. Each branch first checks the changed mask against the skip condition. If it is not skipping, it calls `HomeUiHelpers.PrimaryButton` or `SecondaryButton`, passing a label, the `onClick`, a null modifier, `false`, the composer, `0` and `12`. Every label comes from `u0.c_2.J(R.string.x, composer)`. The secondary branch is for `vitals_history`, and it also adds an 8-unit spacer through `y.c_2.b` after the button.

The helper name says nothing about what it does. From its signature (resource id plus composer, returning a String) and how it is used, it is probably the Compose `stringResource` lookup. The sibling classes use it the same way in `b3.b` text calls. The formatted variant `u0.c_2.K` takes an args array. I am moving all of these call sites to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, so a reader sees a known API. `ScreenContents`, `VitalsListContent` and `DevicesScreenContent` get the same replacement. In those files the `K` variant becomes the overload that takes format arguments.

The form of the call matters. At the compiled level, `stringResource` takes the id, the composer and an explicit changed-flags int. I pass `0` for that int in every call, as in the sibling files. I considered a small local wrapper to keep the calls short. I rejected it because it would just be another opaque indirection, which is the problem I'm trying to remove.

Nothing else in the branches should change. The skip check on `changed & 3`, the button arguments, the secondary case's spacer and the `return Unit.INSTANCE` all stay as they are. I'll keep the existing comment about case 5 being the only secondary-style button. Each file needs the import for `StringResources_androidKt`.

The edge case to watch is the composition position. If `u0.c_2.J` was not a pure resource read, swapping it could change behaviour. Examples would be a helper that opens a group or reads a composition local in a different way. I still need to look at its body to confirm it does nothing beyond `stringResource`. I also need to check whether any caller outside these classes still uses `J` or `K` after the sweep. If none do, the helper could go later, but I won't remove it in this change.

For tests, a Compose UI test per case index should check that the button shows the expected localized text, under at least the default and one other locale. It should also check that the vitals_history case still renders with the secondary style and the trailing spacer. A recomposition test should confirm that a skipped composition still skips. Clicking each button should still invoke the passed `onClick`.